The per-type sync payload models in DataModel no longer expose the content-values method under its old name. Build the values through the renamed method, and widen getSyncData's return type beyond BaseSyncData, so DataModel compiles and keeps producing database rows.

DataModel.getContentValues switches on dataType and delegates to the matching payload, one case each for AR, CA, YT, MZ, JA, CS and TS, calling toContentValues; other types return null. The payload classes now expose that method as generateContentValues, and their base-values helper is renamed too. YoutubeVideoData and AdsData already carry the new name, so every call site here has to follow or the build breaks. The same rename is happening in ResponseSyncData.toContentValues, and I mirror it exactly so both classes map types to payloads the same way.

getSyncData also covers LV and AD and returns null for anything else. I'm changing its return type from BaseSyncData to android.os.Parcelable to match ResponseSyncData. That only works if every returned payload is Parcelable, which I still need to check. Callers that expect BaseSyncData probably need a cast or an update. A test should confirm that each type code yields non-null content values and that unknown types still give null.